The node equity screen writes the NN token contract address out by hand in two places: once for the balance lookup and once for the address handed to the transfer screen. It also spells out the extra keys that the transfer screen reads. If either copy drifts, the balance shown and the transfer target stop matching, or the transfer screen gets nothing. I want this screen to use the project's shared NN address and shared extra key names, so every screen agrees on one value.

Right now `NodeEquityStatementActivity` takes the current wallet with `!!` into a local named `it`. It passes the NN contract address as a string literal to `IBContractUtil.getTokenBalance`. The transfer button then builds an intent with the same literal under the hand-typed keys "assets_name" and "assets_address". The comment above the balance call already warns that the balance address and `assets_address` must match. Nothing enforces that, and the keys only work because `TransferActivity` happens to read the same literals.

`Constants.NN_ADDRESS` already exists and the assets detail screen already uses it. So I point both the balance query and the intent extra at it rather than adding a local `val` in this activity. A local value would fix this screen but leave other screens free to drift. I'll put the extra key names in `Constants` and have `TransferActivity`, the assets detail screen and this screen all use them. That way a rename can't break only one side. I also rename the local `it` to `wallet`, because `it` reads like a lambda parameter. Inside the click lambda, plain `this` already refers to the activity, so the qualified form isn't needed. Behaviour should stay the same, including the crash on `!!` when no wallet is selected.

I still need to confirm that `Constants.NN_ADDRESS` holds exactly the literal it replaces, including letter case. `TxRecordAdapter` compares contract addresses with `==`, so a case difference would quietly change how amounts are formatted. A test should check two things: the address used for the balance query equals the address put into the transfer intent, and `TransferActivity` reads back the name and address under the same keys.